The consecutive-leave roll-call test stops once the leave records are saved and the screen returns its result code. It never checks that a teacher who reopens the class roll-call sees the student marked as on leave. That reopening path is exactly where a cached roster and server-side marks have to come together, so a regression there would go unnoticed. The test should also reopen class 101's roll-call and expect 李娜 to appear as on 事假. The repeated class roll-call intent setup in this test class should also be written once, not copied three times.

Right now two tests in RollCallTest start the class roll-call screen, three times in all, and each start builds the same long Intent inline. The intent has action com.abc.activity.notice.BanJiDianDao, Type 班级点到, class_id 101, class_name 高一(1)班, grade_id 1, school_year 2026-2027 and school_term 1. classRollCallMarksOneLateThenAllPresent already checks the reopen case: after d.back() it starts the screen again and waits for "1.张伟(正常)". The comment there says the roster comes from the phone's cache and the marks come from the server. consecutiveLeaveMarksEachSectionOfTheRange has no such check. It asserts two roll_call rows for student 30002 with 事假 and a result code of 303, and then it ends.

I want the leave test to go one step further, to the view a user actually sees. I'll back out and reopen the class roll-call, then wait for "2.李娜(事假)". That shows a leave entered over a range of sections shows up as the student's state when the list reloads. It also matches the style of the existing 张伟 check. Before adding a fourth copy of the intent, I'll move it into a small static helper, classRollCall(), placed next to today(). Every call site then opens exactly the same class as the class list (RenKeBanJi) opens it, and the class or term only has to change in one place.

The test needs two back presses before the restart. The leave flow probably leaves a detail or leave-entry screen on top of the roll-call list. The 303 result code is read from d.current(), so the current activity is that child screen, not the list itself. One back takes us to the list and a second one leaves it, so the next start is a fresh launch. A fresh launch exercises the cache-plus-server load rather than an onActivityResult refresh. I'm inferring that stack depth from the flow, so I should confirm it when I run the test. If there is only one screen above the list, the second back might close something unexpected.

What the new assertion pins down is the label "2.李娜(事假)" appearing within 10000 ms on reopen. The wait uses the same timeout as the other waits. One open question is which state the list shows when the range covers sections with different marks. The two stored rows are both 事假, so the expected label is unambiguous here. No production code changes. This only strengthens the test and deduplicates its setup.